The GL3 material wrappers each keep their mesh and texture alive through a different helper, spread across unrelated packages (`MeshReferences.keep`, `MoveTypeNames.keep`, `asGles3Object`, `asGles3Texture`). Every material should use one shared helper for this, so the behavior is consistent and easier to maintain.

In this unlit texture material, `setMesh` passes the mesh's native handle to `nativeMaterial` and then calls `MeshReferences.keep(mesh)` when the mesh is non-null. The texture setter does the same with `MoveTypeNames.keep(texture)`. Sibling materials such as the blur, gradation and fireworks ones already route through `app.map.layer.CommonUtils`, but they still differ from each other: `asGles3Object` for meshes, and `MoveTypeNames.asGles3Object` or `asGles3Texture` for textures. One operation under this many names across packages makes the code hard to follow and easy to break.

I am standardizing on `CommonUtils.asGles3Type` for both meshes and textures. That removes the `meshes.MeshReferences` and `support.MoveTypeNames` imports here in favor of `CommonUtils`. The null guards stay as they are, so a null mesh or texture is never handed to the helper. The same rename goes into the morphing, illumination, unlit color, dash, blur, gradation and fireworks materials. I still need to check that `asGles3Type` accepts both `Mesh` and `Texture`. A test should confirm that setting a mesh or texture still reaches the native material and that passing null does not throw.